The parameters of FaceWarpPixelBounds.create use names that differ from the mesh's own: minX, minY, maxX, maxY, sourceWidth, sourceHeight, where the mesh uses left, top, right, bottom. That mismatch makes call sites confusing and invites swapped arguments. The factory's parameters should use the same left/top/right/bottom vocabulary as the mesh, with width and height named so it is clear they are in pixels.

In SplitRegionFaceWarp, each face's meshInfo left, top, right and bottom is passed to FaceWarpPixelBounds.create as minX, minY, maxX and maxY. The source dimensions go in as sourceWidth and sourceHeight. The two naming schemes only line up if the reader assumes that top is minY, and when reviewing the call that mapping is easy to get wrong. Since the mesh already speaks in left/top/right/bottom, I'm renaming the factory's parameters to match. The size parameters become widthPixels and heightPixels so the unit is explicit. This call site then just updates its named arguments. The values and their order stay exactly as they are, and faces for which create returns null still join no component.

The factory's declaration has to change with it, and so does any other caller using the old named arguments. I'll need to search the project for those. The compiler will flag stale names, but positional callers would compile silently, so they need a manual check. Existing tests of create and of merged regions should pass unchanged. Those tests should pin down that each edge still maps to the same coordinate and that the null-return behaviour is unchanged.